When a sticker is rotated or resized by dragging its rotate button, nothing outside the touch handling learns the sticker's new size, position or angle. Other code that needs to track sticker placement, for example to save or render the final post, cannot stay in sync.

Right now RotateBtnTouchListener handles the drag on the rotate button. In the move handling it works out newWidth, newHeight and newImgAngle, adjusts the image's layout params (imgLP) and the button's own params (pushBtnLP), and applies them with setLayoutParams. The computed geometry stays local, so no one else ever receives it. I'll give the listener an optional StickerPosListener, set with a setter. After the button's layout params are applied, it will fill a PositionInfo with the width, height, imgLP.leftMargin, imgLP.topMargin and rotation, and call onStickRotate. Pushing the values through a callback is simpler than having callers read the view's layout params back out, which would not give them the angle.

The listener has to be null-checked, because existing users may never set it. I'm also adding fingerNumber with a setter, so the sticker's own touch handling can tell this class how many fingers are down. The interface, PositionInfo, and the code that sets both up still need wiring in the other files. A test should drag the rotate button and check that the callback gets the same width, height, margins and angle that were applied to the views, and that nothing fails when no listener is set.